The pay channel class does not build. It refers to a JSON type `org.json.b` and a lookup method `h` that the standard org.json library does not have. It also calls `onResult` on the pay callback, which only declares `onPayResult`. It should compile against standard org.json and the current callback interface, so pay results reach the host again.

Today `PayChannel` holds the pending order as `org.json.b`, and `startPay` takes that same type. When a result arrives, it compares `result.getPayId()` with `pendingOrder.h("platformTradeId")` and then calls `callback.onResult(info)`. The names `b` and `h` are unclear and do not belong to standard org.json. `PayModels.PayCallback` declares only `onPayResult`. The related signatures in `OnPayListener`, `QuarorixInSdkApi`, `QuarorixInSDK` and `QuarorixInSdkImpl` are all moving to `JSONObject`, so this class has to match or the calls between them break.

From its use, `h` reads a string by key inside a block whose comment says a `JSONException` yields false. So I use `getString` and not `optString`. `getString` throws when the key is missing, which keeps the "false" outcome. `optString` would quietly return a default instead. The callback call becomes `onPayResult`. A test should pin three cases. A matching pay id calls `onPayResult` once with the result's code and text and returns true. A mismatching id returns false. An order without `platformTradeId` returns false without calling the callback.